When the server is started with its default data folder, the query engine's log4j configuration does not know where that folder is, so its log files, including each data source's TRS log, do not end up in the data folder. Also, when the process is killed by a signal, the web apps are not stopped, and the next start finds their stores not closed cleanly. Logs should go under the data folder, and a kill should shut down cleanly.

Main resolves the data folder from the "data.dir" system property, or falls back to "lqe-rs-data" under java.io.tmpdir, and creates it. It does not write the resolved path back, though. When the property is unset, the query engine's log4j.properties has no value to build its log folder from. As I understand it, the change log task gets a file in the data folder, and TRS logs are written beside it. The simplest fix is to set "data.dir" to data.getPath() right after mkdirs. That happens before Derby and the web apps start, so log4j probably reads it when it initialises. Passing the path some other way would mean the properties file would need changing too.

For shutdown, I call server.setStopAtShutdown(true) on the Jetty Server. A SIGTERM then runs a shutdown hook that stops the contexts, so their stores close cleanly. A kill -9 still bypasses the hook. The download task has to look in the change log task's appender directory, not only at the root logger's, so that the TRS log is included. A test should add a data source with trsLog at DEBUG, wait for logs/lqe-trs-<encoded url>.log to appear under the data folder, and check that the trs-log-download zip contains it.